The focus listener still reads static marker fields from ExoPlayerPlaybackFragment, CategoryFragment and VodGridFragment only to store them in locals it never uses. Those reads tie the listener to fields that are being dropped from the fragments, so the build breaks. The focus behaviour must stay exactly as it is.

In FocusChangeListener cases 0, 2 and the default case each cast the target fragment and store ExoPlayerPlaybackFragment.$r8$clinit, CategoryFragment.$r8$clinit or VodGridFragment.$r8$clinit in a local (i2, i3, i4). Nothing reads those locals afterwards. What matters is the null check via m4.k_2.f, then the focus handling: audio selection and the track list for the playback fragment, the tab actor for the category fragment, and the container background swap for the grid fragment. The same unused static reads appear in ViewActionRunnable, ViewActionRunnable2 and OnKeyRouter, all under different names. Those fields are being removed, so every reference to them has to go at once or the build fails.

I could delete the locals outright. Setting them to 0 instead leaves each case's structure untouched and keeps the change small. The cost is a few dead locals that can be cleaned up later. A test should check that focus gain and loss still do the same thing in each fragment, including the throw when pickingContainer is missing. I still need to search the project for any other reference to these fields.